The campfire code is full of needless casts around block coordinates. It casts values that are already ints to int, keeps a block height in a double and casts it back for a loop, and casts to double before adding 0.5. This clutter makes the coordinate handling harder to read and trust. Tidy it up without changing behaviour.

In the Campfire task, `getBiome` gets `(int)this.campfireLoc.getBlockX()`. `getBlockX` already returns an int, so the cast does nothing. `currentYPos` holds `getBlockY() + 1`, which is an integer, yet it is declared double. The only visible use is the cover loop, which starts with `(int) currentYPos` and runs while `i<MAX_WORLD_HEIGHT`. I am making `currentYPos` an int and dropping both casts. The value is a whole number and well within int range, so the loop covers the same heights. The campfire-at-the-top case stays the same: the loop never runs and `isCovered` stays false. Any other use of `currentYPos` in the method still needs a look, in case it depended on double arithmetic.

In SmokingCampfireTask, the particle coordinates cast each block coordinate to double before adding 0.5 or `CAMPFIRE_SIZE`. Java already promotes int plus 0.5 to double, so those casts can go too. For the Y coordinate, this assumes `CAMPFIRE_SIZE` is a double, which I should confirm. A test should pin down that the covered check and the particle positions are unchanged, for example a block at x=10, z=-3 still giving 10.5 and -2.5.